The shared test base can only hand back an already-started IndexActivity, so tests have no way to pause and resume the launcher. New tests need this to check that the device list refreshes on resume, for example after a device is saved or added.

Right now `launch()` in AppTestBase marks the first-run guide as seen by writing `helper=true` into the "setting" preferences. It then builds IndexActivity with `setup()` and returns only `.get()`, which throws away the Robolectric ActivityController. Without the controller a test cannot call `pause().resume()`. That means nothing can check that IndexActivity reloads its list on resume, which the new index and device-info tests both need. I could have each test repeat the preference write and `buildActivity` itself, but that copies the guide-skipping step into many places.

I'll add a `launcher()` that does the preference write and returns the set-up `ActivityController<IndexActivity>`. I'll keep `launch()` as a thin wrapper over `launcher().get()` so existing callers don't change. A test should save a device, launch, save another, then pause and resume the controller and expect the adapter count to grow. The first-run guide test still builds its activity without this helper because it needs the guide shown.